The third-party login buttons for Google, Facebook and Twitter tell the login helper which provider to use with bare numbers 0, 1 and 2. This happens both in the login screen and in the verification-code login fragment. Nothing in those calls says what each number means, so they are easy to mix up or get out of step with the helper. The call sites should name the provider they mean, and behaviour should stay the same.

In LoginActivity, googleClick, facebookClick and twitterClick each set mMode and call ThirdLoginUtil.getInstance().init(this, n) before presenter.thirdLogin. Here n is 0, 1 or 2. NikoVerificationCodeLoginFragment passes the same literals to its private thirdLogin(int type, OpenType openType). The only thing pairing 0 with Google is the method it sits in, and the OpenType passed next to it. Both screens rely on the same unwritten mapping, so a typo in one place would quietly start the wrong provider. I want named int constants on ThirdLoginUtil itself, GOOGLE, FACEBOOK and TWITTER. The helper owns the meaning of the type value, so that is where the names belong.

I considered having init take OpenType, since the matching value already sits beside each call. That would change the helper's signature and every caller's types. Constants keep the int parameter and the value the helper gets. I still need to confirm that the constants hold exactly 0, 1 and 2 and that the helper's checks still agree with them. A test should check that each button passes the same value as before: Google 0, Facebook 1, Twitter 2. It should also check that the result still returns through onActivityResult.